When the editor writes the Java text for a model (for example "m.uncal" becomes "m.txt"), the output stream it opens is never closed. The file may be left incomplete or unflushed, and a file handle leaks each time. The stream should always be closed once printing finishes or fails.

Right now a PrintStream is built inline around the URIConverter's output stream for the ".txt" URI and passed straight into the JavaPrinter constructor. After printer.print(eObject) runs, nothing closes that stream, so buffered output is probably not flushed to the file, and the underlying resource stays open. If print throws, the stream leaks as well.

I'll hoist the PrintStream into a local variable so I hold a reference to it. Then I'll wrap the print call in try/finally and close it in the finally block. I'm choosing not to rely on JavaPrinter to close it, since it receives the stream and likely doesn't own its lifecycle. target.save(null) stays after the block, unchanged. A test should check that the generated text file holds the full printed output once the editor returns, and that the stream gets closed even when printing throws.